In the moji editor, tapping a parameter for an item does not stick: the item's selection falls back to its default value instead of the one just tapped. Choosing a parameter, whether by tap or colour pick, should always select the chosen value, so users can actually customise a moji.

Right now applyParameter just forwards its last boolean, isReset, to updateSelection. The presenter (MojiPresetPresenter.refresh) calls it with its own ignoreState flag, which is true for an ordinary parameter tap and false for a colour pick. The two flags mean different things, but they share a slot. So every tap reaches updateSelection as a reset, which probably puts the item back to its default (item.defaultValue or moji.defaultParams) instead of the tapped value. That would explain why colour picks work and taps do not.

I can either change the presenter or make applyParameter stop trusting the flag. applyParameter exists only as the entry point for other callers, and neither value of ignoreState should ever mean reset. So I will keep the parameter for signature compatibility, since it is @JvmStatic and called from Java, rename it to ignoreState, mark it unused, and always pass false. Direct callers of updateSelection keep their reset behaviour. I should check that no other caller of applyParameter really needs a reset. A test should confirm that curMojiMap holds the chosen value for both true and false.